The root LinearLayout of the widget showcase screen is given plain ViewGroup layout params even though it is attached as the activity's content view. Its layout params should be the type that the content parent actually expects, so the root fills the screen reliably.

In onCreate, setContentView(linearLayout1) runs first, attaching the root to the activity's content container. After that, the code calls setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content container is probably a FrameLayout. A FrameLayout parent checks params with checkLayoutParams and expects its own LayoutParams subclass, which has margins and gravity. A plain ViewGroup.LayoutParams does not match that type. It may get silently converted during layout, or it may trip code that casts to the parent's type. Either way it is the wrong type for the parent.

The fix is to pass a FrameLayout.LayoutParams with the same MATCH_PARENT dimensions, keeping the ViewGroup.LayoutParams constants. I also need to check that FrameLayout is imported. Another option is to pass the params directly to setContentView, but the comment explains why attaching first is deliberate, so I only change the params type. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that the root fills the content area.